The Robolectric tests for the player each carry their own copies of the same small helpers: clicking, idling the main looper, finding a page's view in the pager, and getting the ExoPlayer. Some tests borrow them from other test classes. These helpers should live in one shared place, so a test no longer depends on another test class and the copies cannot drift apart.

HighlightTest statically imports click and idle from PlaybackTest and also calls PlaybackTest.player() for the SimpleExoPlayer, so it is coupled to a sibling test class. To find page 3 it walks getSupportFragmentManager().getFragments() itself and compares each fragment's "position" argument. It does this without a null check on getArguments() and without checking the fragment type. DrawTest and PageTest each keep their own variant of that lookup. PageTest's version filters on PageFragment. DrawTest's version checks for null arguments and throws when no fragment matches. The variants behave differently for fragments that are not pages.

I am moving click, idle, swipe, pageView and an exoPlayer accessor into TestSupport, which already owns startPlayer and the player controller. The tests then depend on the shared helper class and not on each other. Inlining the loop in each test again would only keep the duplication. In pageView I filter on PageFragment, as PageTest does, so a non-page fragment is skipped. If no page matches I return null, so a caller like the idleUntil on pageImageView will fail on a null page. The HighlightTest assertions stay as they are. The refactor is right when all three test classes still pass.